The Synq2000 controller code no longer fits the surrounding mixer and deck API. It looks up the crossfader toggle through a sound effect panel lookup that is no longer the right route, and its cue slot LEDs take the wrong track type. The FX LEDs that are driven from the brake toggles also have no package-level way in. The controller needs to build against the current classes again so its toggle and LED feedback keeps working.

Right now the controller gets the crossfader toggle by going through MixerPanel2's crossfader section, then getSoundEffectPanel(), then getCrossfaderToggle(). The crossfader section itself is a CrossfaderPanel, and it probably exposes the toggle directly through getFadeToggleButton(). So I'll take the section as a CrossfaderPanel and ask it for that button. The ToggleItemListener that lights the PFL key stays attached the same way. setCueSlotLeds is typed on CuePointHolder, but the callers probably pass Track3 now, so I'll change the parameter type and keep the null check, which leaves the slot LEDs as they are when no track is loaded.

FxSelectionSync sets the FX LEDs from the brake toggles, and it probably calls setLedState. updateLed isn't reachable under that name from there, so I'll add a thin final package-level setLedState that forwards to updateLed. I'm not making updateLed itself wider. I still need to check that getFadeToggleButton returns a type that takes an ItemListener and fits the crossfaderToggle field. A test should pin down two things: flipping the crossfader toggle still lights the PFL key, and setLedState drives the same LED as updateLed.